ScheduledCaptureStrategy has no way to be created with its collaborators. Its CaptureHost field, which decides the capture rate, cannot be supplied when the strategy is built. The strategy should be constructible with its finish callback, walker, scale provider and host, so the scheduled capture loop can actually be set up and used.

ScheduledCaptureStrategy extends ViewObserver and keeps a private CaptureHost field that governs the capture rate. That field is never set when the object is built. Since ViewObserver's parent setup probably needs a finish callback, a Walker and a ScaleProvider, a subclass without a matching constructor cannot pass those up. I am adding a package-private constructor that takes Finishable, Walker, ScaleProvider and CaptureHost. It hands the first three to super and stores the host. Taking the host at construction rather than through a setter means the capture loop never runs against a missing host. This also fits how the new BaseLayoutStrategy forwards its collaborators to HandsOffCapture.

I need the Walker import from the controller package. I should check that ViewObserver really has a constructor with this signature. Callers that build this strategy will need updating. A test should confirm that the host passed in is the one used when the capture rate changes.